When the remittance file (arquivo de remessa) fails to be written, the error is only printed and the caller carries on as if it succeeded, so a missing or partial file can go unnoticed. The write failure should reach the caller as an error, and the writer should always be released.

Right now the method builds the `arquivo` string and writes it through a `FileWriter` using ISO-8859-1. It calls `close()` by hand after `write`. If `write` throws, `close()` is skipped and the handle leaks. The `IOException` is caught, its stack trace is printed, and nothing else happens, so the caller cannot tell the bank file was never produced. The comment above the block even says no exception reaches the caller.

I'll put the writer in a try-with-resources block so it closes on both paths. In the catch I keep `printStackTrace` for the log and then throw a `GenericException` with a Portuguese message about failing to write the remittance file. That keeps the method signature free of a checked `IOException`. I'm assuming `GenericException` is unchecked and already in scope in this file; that still needs a look. Callers that relied on silent failure should probably be checked too. I'll update the comment to say an exception now reaches the caller. A test should point `file` at a path that cannot be written and assert that `GenericException` is thrown. A second test should check that a normal write still produces ISO-8859-1 bytes.